Saving and reopening a note in the rich editor corrupts content that contains characters such as &, ', + or angle brackets, because the editor's JavaScript bridge mangles the encoded HTML passed to setHtml. Notes should round-trip exactly, with formatting commands still working.

Today RichEditor's exec hands every command to loadUrl with a "javascript:" prefix, and onPageFinished flushes the queued pending commands the same way. A javascript: URL is percent-decoded before the script runs. That undoes the encoding setHtml depends on: sequences like %27 or + turn back into raw quotes or get reinterpreted, which breaks the string literal or changes the text. I will route both call sites through one helper. On KITKAT and later it uses evaluateJavascript, which runs the script text verbatim. On older versions it falls back to the old loadUrl path, since evaluateJavascript is not available there.

Escaping the payload twice would be fragile, so I'm not doing that. The ready-versus-pending queueing stays the same. SingleNoteActivityTest currently asserts on getLastLoadedUrl with the prefix. It should now check getLastEvaluatedJavascript: the bare "RE.setBold();" and the encoded setHtml string for "<b>Milk</b> &amp; 'bread'+".